When the winner tab is already the visible page at the moment its view is created, the big-winner game never shows up. It only appears after the user switches away and comes back. The game should load right away whenever the tab is visible on creation.

Right now onViewCreated only calls super.onViewCreated and initBigWinnerGame. Creating the big-winner child fragment probably hangs off the user-visible-hint path, which likely runs before the view exists when the fragment is the first page shown. So nothing creates mBigWinnerComponent in that case. In onViewCreated I'll check getUserVisibleHint() and a null mBigWinnerComponent, call createBigWinnerComponent, and pass the visible hint on to the child. The null guard keeps me from replacing a component that the visibility path may already have built. I could move everything into setUserVisibleHint, but that callback can fire before the view exists, so onViewCreated is the reliable point to do this.

The replace transaction sits in a try/catch. If it throws, the field keeps a component that was never attached. So I'll clear mBigWinnerComponent in the catch, which lets the later null checks retry instead of using a stale instance. That also explains the null check after createBigWinnerComponent. A test should pin down that the component is created and marked visible when the hint is already true on view creation. It should also check that the component is not created twice.